When I open the details of a chauffeur order that already has a driver, either one with a driver arranged or one with the driver in place, the details screen does not get the driver's name, star rating or car number. So I cannot see who is coming or which car to look for. The list row for an order in the "司机就位" state also does not seem to be treated like an order with an arranged driver. Both order states should show the driver, the stars and the plate on the details screen.

In the click listener, `item.getDriver()`, `item.getStars()` and `item.getCarno()` are called, but their results are thrown away. The intents that open the details activity only carry the order number, state, time and the start and end addresses. The details screen therefore has nothing to show for the driver. There is a second, separate problem in `getView`. The branch meant for orders with a driver compares the state to "已安排司机" or "安排就位", but the state the rest of the adapter uses is "司机就位". The click handler already tests for exactly "司机就位", so "安排就位" looks like a typo. Because of it, an order in that state skips this branch and falls through to the later checks, which are probably meant for other states.

The fix is to keep the three values in local strings and add them as extras. I will use the keys "sjname", "stars" and "carno" on both intents: the driver-in-place one, and the one just before it, which is probably the "已安排司机" case. I will correct the state string in `getView` to "司机就位". I am not adding these extras to the payment or cancelled intents, because those screens are about fees. The receiving activities have to read these same keys and fill in their views, so I need to check them.

A field can be null if the backend has not yet assigned a driver. A null extra is harmless to send, but the details screen should cope with it and not show "null". A test should book a chauffeur order and get the backend to assign a driver. It should then open the details from the list and check that the driver's name, stars and car number are displayed.